The HCE in-app activation screen leans on a set of generic helpers for logging, preferences, dialogs, navigation, environment checks and logout that don't belong to this app's own code. As a result the activity is not wired into the app's real components. Dialogs, preferences, logout, the environment-based signature choice and the route to the security pass home all go through the wrong helpers. Transaction validation also hands off to an external route instead of staying in the flow. The screen should use the app's own building blocks, and transaction validation should stay inside this activity.

Today the activity gets its cross-cutting services from small, loosely named helpers. Logging goes through AppLogger, device-id storage through PreferencesHelper, and popups through DialogFactory. Routing uses Analytics and NavigationRoute, logout uses logoutService, and environment selection uses environmentConfig and environment. Each flow end also calls analyticsTracker.getInstance().reset(). None of these are the app's own components. That leaves the activity outside the conventions its sibling activities follow, and it gives no clear link to the session state or error types the rest of the HCE flow relies on. The action bar call t(false) has an unclear name. Given the context, it should disable the home-as-up button, so I'll call setDisplayHomeAsUpEnabled(false).

The plan is to map each dependency onto its app counterpart and keep behaviour the same. Logging becomes LogHelper.logInfo. Device-id persistence becomes SharedPreferencesHelper, with the same preference file and key names. storeDeviceId still writes the raw intent extra, so an absent extra still stores null. The dialogs go through DialogFragmentBuilder: buildOkDialog for the single-button errors, buildCustomButtonInfoDialog for the Paylib and OOB "activate/discover" prompts, and buildOkInfoDialog for the refusal success. The dialog ids 101, 102, 103 and 201 stay as they are. The end-of-flow reset moves to HceInappSession.getInstance().reset(), which is the state the in-app flow actually owns. Logout uses LogoutService and starts with commit(), matching how the related payment activities launch their services, for example CaracteristiquesPaylibService(...).commit(). The signature digest check uses Constants.ENV against SGEnvironment.PROD or isPreProd(). The rule stays the same: prod or pre-prod picks prodSignatureDigest, and anything else picks preProdSignatureDigest.

The sessionCode constant needs care. Right now it is a resource id derived from hceLoggerTag, and the dialog handler treats it as flow-ending alongside 101, sending the user to the security pass home. What it really means is "the revoked security pass error dialog". So I'll take it from AbstractSGError.getStaticRequestCode(ErrOobRevokedToken.class). That way the id matches the request code that error dialog is actually raised with, and the branch fires exactly when it should. I'll fix the Javadoc to say the same thing.

For navigation, both 101 and sessionCode now start SecurityPassHomeActivity directly rather than going through a route enum. For transaction validation, I want the pass validation to happen in this activity instead of leaving through NativeBackRouteHelper. I'll build a PassPayFragment, put the data string under PassPayFragment.ARG_TRANSACTION_ID, and add it with replaceMainFragment(..., true) so back returns to the home fragment. Its outcome comes back through the PassPayFragment.Callbacks this activity already implements. I still need to check that the passPayFragment field and that argument key exist and that the fragment reads the key. The dialog handler comment also depends on the pay fragment existing and being visible, and assigning the field keeps that check meaningful.

The neighbouring payment activities need the same move: PaymentHomeActivity, PaymentPaylibDiscoverActivity and PaymentPaylibHomeActivity. PaymentPaylibDiscoverActivity and PaymentPaylibHomeActivity switch to DialogFragmentBuilder, the Caracteristiques Paylib service and response, and TabViewIndicator.OnTabSelectedListener, while PaymentHomeActivity switches to DialogFragmentBuilder and the Caracteristiques Paylib response. They should change together so shared types line up.

Tests should pin down a few things. sessionCode should equal the ErrOobRevokedToken request code, and both it and 101 should start SecurityPassHomeActivity. onLaunchTransactionValidation should put a PassPayFragment in place carrying the transaction id. finishWithCode and finishWithActivation should reset HceInappSession and still send the CROSS_APP_BACK intent with the right result. The device id should round-trip through the same preference keys. selectSignatureDigest should pick the prod digest for prod and pre-prod and the other digest everywhere else.